When a document fetch returns a Daten payload that lacks the document's record, the app still treats the document as collected. The server then stops offering it, and it is never stored on the device. A document should count as collected only once its record has actually been saved, so it is offered again on the next sync.

In Get_DokumentU.ParseJson, a JSONException is caught, logged via ErrLog, and then execution falls through to ret = 1. A payload like "{}" parses fine as JSON, but reading the expected record from it throws. The method still reports success, and the caller presumably goes on to confirm the document to the server as received. I want ParseJson to return 1 only when every record in Daten was stored. So the catch block logs and returns the current ret, which is still 0. That is the smallest fix, and it keeps the existing logging. The doc comment needs the same update. I should still check that the caller only confirms on 1.

For the test, I log in as 101 and point the sync screen at a server that answers DokumentFromServerToMobil with an empty Daten object. I tap btnGetDokumente and let it settle. Then I assert that the server state for staff 101 still lists d1000000-0001-4000-8000-000000000001 under Dokumente, so it is offered again next time.